The resolver that every local data store uses to turn stored rows into plaintext and back has misleading method names, resolveTitle and resolveBody. The titles and bodies they suggest have nothing to do with it, since the calls encrypt and decrypt. Call sites and their comments should say plainly that values are encrypted before storage and decrypted on read, so future readers don't misjudge what each stage does.

Right now readValue in SeenPostsLocalDataSourceImpl turns the Set<String> into JSON and passes the text to messageResolver.resolveTitle. readKey returns Success(null) for an empty string and otherwise calls messageResolver.resolveBody before JSON decoding. Resolver failures are wrapped in CryptoResult.CryptoError and JSON failures in EncodingError. The names are wrong, not the behaviour: the comments already describe resolveTitle as the cipher step and resolveBody as its reverse. So this is a rename of the resolver methods to encrypt and decrypt, with call sites and comments updated to match. I'm not adding wrappers or aliases, which would leave two names for one operation.

The rename reaches every implementer of DataStoreRowSource that uses the resolver: PushLocalDataSource's adapters, LocalTrackingStore, BooleanMapCodec, StringMapCodec, and probably others. The resolver interface and its implementations need checking too. Ordering, the empty-string short-circuit and the error mapping must stay exactly as they are. A round-trip test on a non-empty set should still produce the original set. A test with an empty stored string should still give Success(null) without calling decrypt. A failing resolver should still surface as CryptoError, and malformed decrypted text as EncodingError.